The result types returned by our Windows network repositories name the same ideas differently. The auth result uses `success` and `apiCode`, the promotion result uses `success`, `backendCode` and `networkFailureCategory`, and the account layer already reads `isSuccess` and `category`. That makes callers and tests awkward and invites mapping mistakes. Please give every operation result one vocabulary for the success flag, the backend business code and the failure category, and align the account snapshot and result field names to it. Behaviour must not change.

Today `WindowsPromotionRepository` builds `WindowsPromotionOperationResult` with `success`, `backendCode` and `networkFailureCategory`. `WindowsAuthRepository` builds `WindowsAuthOperationResult` with `success`, `apiCode` and `category`. Both take the values from the same sources: `WindowsApiSuccessPolicy.isSuccess(apiResult)` plus the data checks, `body.code`, and `apiResult.category`. So one concept carries two names. `WindowsAccountCoordinator` already converts auth results using `isSuccess` and `category`, which suggests the target names. I am settling on `isSuccess`, `businessCode` and `category` throughout, because "business code" states plainly that this is the backend's response code and not the HTTP status.

In the promotion repository this is purely a rename of the named arguments in both branches of the status and bind paths. The success conditions stay exactly as they are: a missing body or a `data?.success` that is not true still fails. A bind failure still carries the `remainingAttempts` data when it is present. The inner `WindowsPromotionBindResult(success = ...)` is a separate domain type, and I leave its field alone. The result data classes themselves need the matching renames. The auth repository and its logout fallback change the same way. In the account coordinator, `syncState` becomes `membershipSyncState` and `errorKind` becomes `error`, which keeps the snapshot and account result consistent. Every other constructor or reader of these types, including UI code and fakes, probably needs updating, and the compiler should catch any missed ones.

The tests should confirm that the mapping is unchanged. A successful call should set `isSuccess` and carry the HTTP code, `businessCode` and `category` from the response. A failed bind should keep the remaining attempts. The account services test against `MockWebServer` can check these values end to end.